The bottom sheet for linking a Telegram group still depends on its own per-layout binding class. Its createBinding override also returns a plain ViewBinding, even though the wrapper's base class is typed by its binding. Other bottom sheets are moving to shared, reusable binding types, and this one should do the same. The sheet should keep the same layout and behaviour: the same views, the same layout-parameter tweak on the content view, and the same missing-view error. The goal is that the wrapper and its callers get a properly typed binding without casts.

Today TelegramGroupIdBottomSheetWrapper extends BaseBottomSheetWrapper, typed by the layout-specific ViewBottomSheetLinkTelegramGroupBinding. Its createBinding inflates R.layout.view_bottom_sheet_link_telegram_group into the container. It then finds each child view with ViewBindings.findChildViewById, recording the ID in missingId first so the exception names the first absent view. Finally it builds the binding from the container cast to NestedScrollView plus the found views, such as the submit button, the input layout and txtTelegramUserGuide. The declared return type is only ViewBinding, though, so the concrete type is lost at the signature. In init the wrapper reads sheetBinding.content, changes its layout params in place and assigns them back.

I want this sheet to use the shared text-input panel binding, the same way the QR sticker sheet moves to a generic form binding. The layout inflation and the view lookups stay as they are. Only the class being constructed changes, and createBinding then declares that concrete type, so the typed generic parameter is honoured. I am not adding a casting helper, because narrowing the override's return type fits how the base class is parameterised. The content view is probably exposed on the shared binding as shapeableLayout, and I probably read it through the base class's typed binding property instead of sheetBinding. Both of those still need confirming.

The constructor arguments must line up with the shared binding's parameter order. A mismatch between similarly typed views would compile and silently swap them. Any other code touching fields of the old binding needs a look. A test should inflate the sheet and check three things: the submit button, the input and the user-guide text are the views with the expected IDs; the layout-param change lands on the content view; and a missing view still throws with its resource name.